The generated Dagger components for the lock, dorm, park, fragment and main screens route their null checks through a helper referenced as c.a.b_2, with methods called a, b and c. Nobody reading these components can tell what those calls do without looking up that helper. It also ties the components to a class outside Dagger's own runtime. The null checks should read as Dagger's standard preconditions. The behaviour must not change: the same exceptions at the same points, with the same messages, for both builder setters and component-provided ApiService values.

Today every component calls a class referenced as c.a.b_2 in three ways. In builder setters such as viewModule and appComponent, b(x) checks the argument before storing it, and the comment says setters reject null at once rather than at build. In build(), a(instance, SomeClass.class) checks each required builder input before the component is constructed. When a presenter such as AddLockPresenter, KeyRecordPresenter, LockListPresenter or KeyRecordPresenter2 is created, c(appComponent.getApiService(), "Cannot return null from a non-@Nullable component method") guards the ApiService. The comment there says a null service stops creation at that point and not later inside the presenter. These are exactly the roles of dagger.internal.Preconditions.checkNotNull (with and without a message) and checkBuilderRequirement, but the single-letter names hide that.

I am replacing each call with its fully qualified Preconditions counterpart and leaving the arguments untouched. So the message text and the class literals (LockViewModule.class, AppComponent.class, and DormModule, ParkModule, PresenterModule in the other components) stay the same. I am using the fully qualified name rather than adding an import. That keeps the edit local to each call site and avoids clashing with any existing imports in these files. I considered keeping the helper and only renaming its methods, but that would still leave the components depending on a non-Dagger class for something Dagger already provides.

The risk is a mismatch between a, b and c and their Preconditions counterparts. Before making the switch I need to read b_2 and confirm the following. That a(obj, Class) throws when obj is null, with a message naming the class, as checkBuilderRequirement does. That b throws when its argument is null, as checkNotNull does. That c keeps the supplied message. If b_2 differs, for example by returning a default instead of throwing, the change would alter behaviour and I would need to rethink it. I also have to update every other component that still references c.a.b_2, find them by searching, and then check whether b_2 is used anywhere else before deleting it.

Tests should pin down three things for at least one component. Calling a builder setter with null throws immediately. Calling build() without a required module or appComponent throws, and the message mentions the missing class. A mocked AppComponent whose getApiService returns null makes presenter creation fail with "Cannot return null from a non-@Nullable component method".